The measure policy that lays out the footer, details and header children relies on two opaque helpers, fb.m_2.f and fb.m_2.b, for its null-parameter checks and its layout-id comparisons. The same pair turns up across many model classes' constructors and equals methods. Someone reading FooterDetailsMeasurePolicy cannot tell from those names that one throws on a null argument and the other is a null-tolerant equality. The wanted outcome is that these call sites read as what they do, using the standard Kotlin runtime intrinsics, with no change in behaviour. The point is to make the code reviewable and maintainable.

Right now d() opens by passing $this$Layout and measurables to fb.m_2.f along with their parameter names. It then loops over the measurables three times, matching children whose layout id from j2.y_2.j equals "footer", "details" and "header". Each match goes through fb.m_2.b. Judging from how they are used, f is a not-null parameter check that reports the parameter name, and b is an equality test that tolerates null, since a layout id may be absent. Both names are unclear. A reader has to go look them up before they can trust the matching logic.

I want the direct equivalents with self-describing names: Intrinsics.checkNotNullParameter for f and Intrinsics.areEqual for b. I will use fully qualified kotlin.jvm.internal names rather than an import, which keeps the edit local to each call site. The same substitution applies to the other classes that use the pair, including FirstFitMeasurePolicy, ReportTarget, TurnRow, HitPage, AddressOnly, Floor, Tag and the rest. Any other remaining callers of fb.m_2 still need a look before I decide what to do with that helper. Nothing else in this method changes: the width read from i3.a_2.h, the 99-unit footer height, the 0–12 details height bound, and the "width and height must be >= 0" checks all stay as they are.

The edge case to watch is a child with no layout id. areEqual(null, "footer") must return false and must not throw, matching what I believe b did. Also, checkNotNullParameter must raise for a null scope or list using the same parameter-name strings. A test should measure a layout that has footer, details and header children plus one untagged child, and confirm the untagged child is skipped and the sizes come out unchanged. The equals tests for the model classes should still treat two instances with equal fields, including null optional fields like Tag.symbol, as equal.